The sync code that submits records and refreshes the local lists is written against short, unclear names for its JSON, local database and API service types: f_2, l, q, d_2 and ServiceEndpoint. Nobody can tell from reading it which library call does what, so every change to the submit or fetch paths is guesswork. I want this code to use the real, readable names of the JSON and database libraries and of the API service, in line with the rest of the app, without changing what any request sends or what gets stored.

Every submit method in DataSyncManager follows the same steps. It builds an f_2, calls a(dataModel) to get a JSON string, passes that string to new q().a(...) to get an l, and calls d() on the result to get the l it logs as jsonRequest. Each method then reads d_2.first(UserData.class) for the token and user id, gets a ServiceEndpoint from ServiceFactory.createService(), and enqueues the call. The fetch methods also use d_2.count, d_2.deleteAll and d_2.saveInTx to replace the stored BurialPatient, ListPatient, TownList and ClassUntaggedPatient rows. The names are unclear, but the call sites show their roles. f_2 turns a model into a string. q parses a string into an element. d() narrows that element to an object. d_2 holds the static record operations.

The problem is only about naming, so behaviour must not change. I will swap each call for its Gson or Sugar ORM equivalent: Gson.toJson, JsonParser.parse, JsonElement.getAsJsonObject, and SugarRecord.first, count, deleteAll and saveInTx. The other screens that move to SugarContext.init, SugarRecord.listAll and ImageLoader in the same pass fit this mapping. So does TownList, which now extends SugarRecord. That is why SugarRecord.deleteAll(TownList.class) and saveInTx on the towns list work directly. The service variable becomes ApiService. ServiceFactory.createService() probably has to declare that return type, and I still need to check that every endpoint these methods use exists there with the same parameter order, because the multipart parts are matched by position.

Gson has a shorter path: gson.toJsonTree(dataModel) gives the element in one step. I will not use it. The current code serializes to a string first and logs that string, and in the contact-tracing path the comment says a field is set after jsonString is built, so the JSON sent does not contain it. Keeping the string-then-parse round trip keeps that order of events exactly. I also keep the instance form new JsonParser().parse(...) and do not use the newer static parser method, because the Gson version in the build still needs a look.

For edge cases, getAsJsonObject throws if the parsed element is not an object. A serialized model is always an object, and the old d() call sat in the same place, so nothing new can fail there. SugarRecord.first returns no row when the table is empty. The submit methods, searchPatients and fetchTowns dereference that result straight away, as they did before. Only the burial list, case response list and untagged patients fetches guard it with count. I am not touching that difference here, because this change is strictly a rename. The deleteAll-before-saveInTx order on a 2xx reply stays as it is, so a failed or non-2xx response still leaves the earlier rows in place.

The comments that name d_2.first also need updating, so they describe what the code now calls. The imports change from the unclear packages to com.google.gson and com.orm. Any other file that still refers to f_2, d_2 or ServiceEndpoint will stop compiling once the service type is renamed. The compiler will find those, and each one gets the same mapping.

A test should pin down a few things. For a sample model, the JSON string logged and the element sent are identical before and after. The header values for each submit call are still "Bearer " plus the access token, the user id as text, and the signature hash. For each fetch on a 2xx reply, the stored table ends up holding exactly the received list. On an error reply, the stored table is left unchanged.